On the order form, picking an end address other than the default does not stick. After the user picks one from the address list and returns to the tab, the form falls back to the default address, and the task is published with the default's id instead of the chosen one. Separately, resetting the form clears the start-point label but not the start point picked on the map, so the next task can still carry the old coordinates. The address the user picks should stay until they pick another, and a reset should really forget the map start point.

Today the end address has two writers. When the address picker returns (request 444, result -222), onActivityResult sets endAddress and addressId and updates tv_endaddress. onResume also calls presenter.publishInfo() every time. Its listener in initAllMembersView overwrites addressId and endAddress with the server default whenever infoBean.had is "1", and blanks the label otherwise. The fragment resumes right after the picker result is delivered, so the default answer arrives last and replaces the user's choice. The label then shows the default, and publishTask sends the default's addressId.

I don't want to stop calling publishInfo on resume. It also refreshes the minimum-amount hint from infoBean.content, and a user who has not picked anything should still get the current default. I also can't tell a picked address apart from a default one by looking at addressId. It starts as "" and also holds the default's id, so a non-empty value says nothing about where it came from. The simplest reliable signal is a boolean, endPicked, set in the 444 branch of onActivityResult. The listener then takes the default, or blanks the label, only when endPicked is false. In both branches it leaves a picked address alone. The hint handling is unchanged.

The flag is never reset. That matches clear(), whose documented contract is to leave type, the picked time and the end address in place for a category switch or a new task. A picked address therefore survives later resumes and a reset, just as the label does. I need to keep the onResume comment and the listener comment honest about this exception.

The second problem is in clear(). It empties tv_startaddress but leaves startAddress, startLat and startLng set. The submit path passes these straight into publishTask, so a cleared form can still publish the previous map point. I'll null all three in clear(). Then the state matches what the user sees and what the field comments already say about "null until a map result arrives". The clear() Javadoc moves the map coordinates from the "left alone" list to the reset list.

A test should pin down the end-address case end to end. It creates two addresses so the newer one is the default, then opens the picker and picks the older one. It delivers the result, resumes the tab so publishInfo answers with the default, and publishes. The stored order's addressId must be the older address. A check that the start coordinates are gone after a clear would be worth adding too.